Two problems in the feed screen. After a pull-to-refresh, the refresh spinner keeps spinning even once the new feed items are shown. Tapping an author on a feed card can crash the app when the topic has no forum attached. The spinner should stop when results arrive, and such taps should not crash.

The first problem is in bindFeedList, which runs when the feed data arrives. It hides progressView, shows recyclerView and clears the loading flag. It never tells swipeRefreshLayout to stop refreshing, so after a pull-to-refresh the indicator stays up. Every result goes through bindFeedList, so the simplest fix is to call setRefreshing(false) there next to the other visibility resets. I could stop it in each request callback instead, but there are probably several callbacks and one might be missed. Error paths that skip bindFeedList still need a look, because they may leave the spinner running.

The second problem is in the author-click handler. It takes topic.getTapatalkForum() and calls forum.getId() right away. For reply items, items with no Tapatalk user id, or forum-feed topics, the forum can be null, and then the tap throws. I'll guard the call with a null check and do nothing when the forum is missing. That beats falling back to the public profile, since that branch needs a valid getTtAuid, which these topics may not have. Tests should check that the refresh indicator is off after binding a reloaded list, and that tapping the author of a topic with no forum does not throw.